Image records are built from MediaStore cursors through a shared, stateful reader. It remembers the id column from the last cursor and must be reset by hand before another cursor is read. It also looks up the orientation column by name on every row. Reading images should not depend on leftover state. Images and videos should be read the same way, each declaring its own columns. Each image should also be able to give its own content URI directly. Parceling an image must still keep its orientation, so it survives being passed between screens.

Today `ImageItem.CREATOR` is one static instance of a nested `Creator` class. It does two jobs: it is the `Parcelable.Creator`, and it is the cursor reader. `fromCursor` caches `idColumn` in a field the first time it sees a cursor. It returns null when that column is null, delegates the shared columns to `readCursor`, and then calls `getColumnIndexOrThrow` for `ORIENTATION` on every single row. The cached index is only cleared if a caller remembers `finishCursorRead()`. Because the instance is a static singleton, two cursors read one after another or at the same time can share a stale index. The item also carries `getMediaType`, `getCollectionUri` and `copyItem` overrides, and `orientation` is a protected field.

The root cause is that per-cursor state lives on a global object. I could keep the nested class and simply stop caching, but that still resolves indexes by name on each row. It also leaves `ImageItem` and `VideoItem` with two hand-written copies of the same loop. Instead I want a typed creator for media that owns the shared flow: it resolves the column indexes for one cursor, creates the item from its id, fills the common fields, and then hands the subclass the index array for its extra columns. `ImageItem.CREATOR` then only has to give its projection, a `create(int)` factory, and a `readExtra` that sets orientation. It also keeps `createFromParcel` and `newArray`. `VideoItem` gets the same shape, with duration and resolution as its extras.

I am writing the projection out in full rather than calling `baseProjection(...)`. I use the `MediaStore.Images.Media` constants, so the list reads top to bottom in the exact order `readExtra` indexes it. Orientation sits at position 13, after `_ID`, the title/name/mime columns, width, height, size, `DATA`, the bucket pair, and the three dates. The cost is that the index and the list must stay in step. The same holds for video at 13 and 14.

The old collection-URI hook gives way to a public `getUri()`. It appends `getId()` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `ContentUris`, so callers get the item's content URI in one call. `orientation` becomes private, with the existing getter and setter as the only access, which matches the base class moving its fields to private. `getMediaType` and `copyItem` go away from this class. Every caller of them, and of `Creator.fromCursor` or `finishCursorRead`, still needs a look and an update to the new API.

For edge cases, the old reader skips rows whose `_ID` is null. I need to confirm the shared creator keeps that behaviour, or the query code will receive null-id items. A null `ORIENTATION` cell should probably read as 0 through the helper rather than throw. Parcel order must stay as it is: `writeToParcel` still ends with `orientation`, and the parcel constructor has to read it back in the same place.

Tests should cover several things. First, build a `MatrixCursor` over `CREATOR.getProjection()` and check that orientation comes out of `readExtra` from the right column. Second, a row with a null id should still be skipped. Third, a parcel round trip should keep every field, including orientation. Fourth, `getUri()` should equal the images external URI with the id appended. Finally, two different cursors read back to back should each give correct items without any reset call.